When I clear the UTM or MGRS field on the location search screen, the coordinates from my previous entry stay active. Submitting after that still uses the old location. An empty field should mean no location is selected, so clearing it must discard the last converted result.

The UTM and MGRS text watchers both read the trimmed field in afterTextChanged and return early if it is empty. Only after that check do they set lat and lng to 0 and convert the text with Utilitys.latLonFromUtm or latLonFromMgrs. Because the reset sits after the return, emptying the field leaves lat and lng holding the last converted point, and anything that reads them afterward probably acts on stale coordinates. The existing comment in the UTM watcher even says the empty case returns before the reset.

The fix is to move `lat = lng = 0` above the emptiness check in both watchers and to update that comment. I prefer this to adding a second reset inside the empty branch, because one reset ahead of the check covers the empty case, the valid case and a conversion failure caught by the try block. I still need to check how the rest of the screen treats 0,0, since that value now also means "no result". A test should enter valid UTM text, then clear it, and assert that lat and lng are both 0. It should do the same for MGRS.